Every integration test (PHP, security, Atom, ACF, SOAP, JMS, LTPA, server) sets up its own free port and hand-writes the full resolved.properties string, including the core and kernel module paths. This duplication is error-prone and means a change to the core layout must touch every test. Test setup should be shared.

Right now PhpTest's @BeforeAll opens a ServerSocket on port 0 to pick a free port. It then builds the resolved.properties contents itself. That string lists dependencies as web, zero.php, zero.core and zero.kernel, and maps each module to a directory under the working directory: 003_zero, 005_zero and 004_zero. Every sibling test repeats this pattern, and only the extra module differs. ServerTest already has a package-private freePort helper, and its write helper already calls TestApps.write.

I'll move both pieces into TestApps. One part is a freePort method. The other is a resolved method that takes the base dependency ("web") plus any extra "module=directory" entries and adds the core and kernel entries itself. This test then passes "zero.php=003_zero", and the ServerSocket import goes away. The `home` variable probably stays in PhpTest for now unless nothing else uses it, so that needs a look. The tests should still start their apps and pass as before. The thing to confirm is that the generated properties resolve zero.php, zero.core and zero.kernel to the same absolute paths as the old strings.